On the DTH, FASTag and electricity bill screens, pressing the hardware Back key does not reliably return the user to the Dashboard. Back on each of these service screens should bring the user back to the Dashboard, so they are not stuck or thrown out of the app.

The DTH test class already logs in, opens a service tile and checks the receipt. Nothing yet covers what the Back key does once one of these service fragments is on screen. The DTH, FASTag and electricity fragments are probably opened from the Home tiles, and each either handles KEYCODE_BACK on its own or does not handle it at all. That would leave Back behaving differently from screen to screen instead of always returning to the Dashboard. Each fragment's key handling still needs a look to find which ones fall short.

I want one test that loops over the three tiles: dth_layout, fasttag_layout and electricty_layout. For each, it opens the tile from Home and dispatches an ACTION_UP KEYCODE_BACK event on the opened view. It then idles the main looper, because the fragment transaction is posted, and asserts that the frame holds a Dashboard. Idling is needed or the assertion runs before the swap. Checking on key-up matches how these screens probably listen for Back.